In the shop detail screen, the code that builds the address entry keeps its text in a local variable named `tradingArea`. That string actually ends up holding the whole address: trading area, country, city, district and the real street address. The name misleads anyone reading or changing this block into thinking only the trading area is stored. Please rename it to reflect what it really holds. The displayed text must not change at all, whether for a full address, a partial one, or a shop with no address.

Right now this block starts with an empty string called `tradingArea`. If `preAddress` is non-null, it appends the trading area followed by " | ", only when the trading area is non-empty. It then appends country, city and district, each followed by a space and each only when non-empty. After that, if `realAddress.zh` is non-empty, it appends that too, or uses it alone when nothing came before. When the final string is non-empty, it sets `hasBasicTab` and adds a `ShopIntroInfo` of `TYPE_BASIC` with the address icon, the `shop_detail_address` title, and the string as content. The comment above already says it joins area, location and real address. The variable name is the only thing that disagrees, because it describes one part rather than the whole.

I'm renaming it to `address`, which matches both the comment and the `shop_detail_address` title. I considered a different name or pulling the join out into a helper method. A helper would widen the change beyond a rename, so I'm keeping this a pure local rename. Every read and write of the variable has to change together, including the final assignment to `hotInfoItem.content`. Nothing outside the method can see it, so no other code needs updating.

Behaviour must stay exactly as it is. That includes the odd spots: the redundant reset to "" when the string is empty, and the trailing space left after district before the real address is appended. A test should check that trading area "A", city "B" and real address "C" still give "A | B C" as the comment states. It should also check that no `preAddress` and no `realAddress` adds no address item and leaves `hasBasicTab` unchanged.